The device info reports "notificationAuthorized" wrongly. It reflects whether the app holds a system-level notification listener permission, not whether the user has allowed notifications for this app. It should report whether notifications are actually enabled, so callers can trust the flag.

Right now DeviceModulePlus fills "notificationAuthorized" with checkPermission on Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. That permission is held by the system to bind a notification listener service, not by an app that wants to post notifications, so checking it for our own package says nothing about whether the user has allowed notifications. The value is probably false nearly always, even when notifications are on. The other entries, like microphone and location, use runtime permission checks that fit them, and that is why this one looked natural but is wrong.

The question callers are really asking is "can this app show notifications," and NotificationManagerCompat.from(context).areNotificationsEnabled() answers it. It also handles older API levels, so I don't need to branch on SDK version myself. That means importing androidx.core.app.NotificationManagerCompat. The alert and badge flags stay hardcoded false, and I'm not touching them. A test should turn notifications on and off for the app in system settings and check that "notificationAuthorized" follows each time.